The HRV statistics screen draws its line chart through period helpers whose names and shape differ from the ones used by the weight, SpO2, heart and stress statistics screens. Every screen should render its empty and populated period charts through one shared set of chart helpers. That keeps styling consistent and lets the old, overlapping helper variants go away without breaking this screen.

Right now the HRV collector calls setupEmptyPeriodChart(data.date) for NullStatisticsData and setupPeriodChart(data.date) on the populated path. The populated path calls these after chartView.clear() and before it filters details.list to values with avgHrv > 0 and builds the line entries. The shared base package is being consolidated. Weight already moves from setupEmptyChart/setupDataChart to bindLineChart and applyLineChartXAxis. The bar screens move to bindBarChart and applyBarChartPeriodStyleCompact. HRV is the odd one out and would stop compiling once the old names are deleted.

I'll point the empty branch at bindLineChart(data.date) and the data branch at applyLineChartXAxis(data.date), and swap the two imports to match. I'm not adding a local wrapper, because the aim is one vocabulary across all screens. The ordering has to stay as it is: clear first, then the x-axis is applied, then data is set only if some value is positive. The comment there describes that sequence. I still need to check whether the new helpers behave the same as the old ones for Period, especially whether applyLineChartXAxis leaves existing data alone and whether bindLineChart fully resets an empty chart. A test should pin down two cases. In the empty state the chart has no data and the axis matches the period. When no values are positive, the axis is set and no LineData is added.